FeatureGroup and the capability classes it builds refer to the coroutine scope, parameter null checks and list construction through short, unclear names like w1.a.i0, v1.x.c.m.e and v1.t.l.F. Readers cannot tell what the constructor needs, and its types do not line up with the standard Kotlin coroutines API. It should use the real Kotlin library names, with the same behaviour.

Today the FeatureGroup constructor takes a connectionScope typed as w1.a.i0 and a MessageProcessor. It null-checks both through v1.x.c.m.e, using the names "connectionScope" and "pupChannel". It then stores four DeviceItems in features through v1.t.l.F, in a fixed order: ToggleWithAvailabilityFeature, IntensityCapability, IndexedBoolFeature, IndexedFeature. From its use I read that scope as a coroutine scope, the check as a not-null parameter check, and the call as a list builder. So I will write them as kotlinx.coroutines.CoroutineScope, Intrinsics.checkNotNullParameter and CollectionsKt.listOf. I could add local aliases instead, but that keeps the unclear names alive, so I will use the real names.

The constructor arguments, their order and the default-mask values (4 and 8) stay as they are. Only the names change. IntensityCapability receives connectionScope, so its constructor type has to change to CoroutineScope at the same time. The sibling capabilities, like ChannelCapability and ConnectionStateCapability, need the same renaming. Any remaining callers that still pass the old scope type need a look. A test should build a FeatureGroup and check that features holds those four types in that order. It should also check that a null connectionScope or pupChannel throws an error naming that parameter.